The GMS rewarded-ad adapter overrides callbacks named a, b, d and e. These names are unclear, and the mapping to closed, failed-to-show, opened and rewarded lives only in a comment. The adapter should override the GMS RewardedAdCallback methods by their real names, so the forwarding is readable and checked by the compiler.

Right now GmsRewardAdapter extends RewardedAdCallback and overrides a(), b(int), d() and e(RewardItem). These forward to onAdClosed, onAdFailedToShow, onAdOpened and onRewarded. The only thing tying each letter to an event is the class comment. If the letters drift from what the SDK actually dispatches, or the SDK is built against its public names, the overrides either stop compiling or silently stop receiving events. I'll override onRewardedAdClosed, onRewardedAdFailedToShow(int), onRewardedAdOpened and onUserEarnedReward(RewardItem) directly, keep each body forwarding as it does now, and reduce the comment to a plain statement of the forwarding.

The reward path keeps its behaviour. A null GMS item still goes through as null, and a non-null one is still wrapped in RewardItemImpl over an InstanceBox. The load-callback adapter in RewardAdLoadCallback gets the same treatment (c and e become onRewardedAdFailedToLoad and onRewardedAdLoaded). Other wrappers probably have similar letter-named overrides that still need a look. A test should fire each named GMS callback and assert that the matching RewardCallback method runs. It should also check that the error code passes through and that a null reward item arrives as null.